The withdrawal confirmation screen looks up its views through `R.ViewIds` (for example `R.ViewIds.two_factor_code`, `R.ViewIds.email_otp_input` and `R.ViewIds.confirmation_code`). That is not how the app's generated resource class exposes view IDs; the standard class is `R.id`. These confirmation classes should refer to their views the same way as the rest of the Android resource access, so the OTP and email-code inputs resolve correctly. This covers setting bad-OTP errors, clearing inputs, and autofilling codes.

ConfirmationErrorHandler handles 400 responses with the error codes "bad-otp", "invalid-email-otp" and "bad-email-otp". For each, it finds the relevant container with `confirmationFragment.findCachedView`, looks for the `TextInputLayout` inside it, and sets an error string. Every lookup goes through `R.ViewIds.*`. The same nested-class reference appears in ConfirmationObserver, ConfirmationResetObserver, ConfirmationCodeWatcher, OtpFillListener, OtpTextWatcher and SendCodeClickListener, several of which import `com.exbito.app.R.ViewIds` directly. Android generates view IDs under `R.id`, so these references are probably the wrong place to look and should point at `R.id`.

The fix is a mechanical rename from `R.ViewIds.x` / `ViewIds.x` to `R.id.x`. In the files that import `R.ViewIds`, the import becomes `com.exbito.app.R`. I am not adding an alias class or a static re-export: that would keep the odd name alive and hide the real resource path. The ID names themselves (`two_factor_code`, `email_otp_input`, `confirmation_code`) stay the same. The surrounding null checks also stay, because lookups can still return null when a group is absent. In ConfirmationObserver the new import duplicates the existing `com.exbito.app.R` import. That is harmless, but it is worth tidying. The change also touches other files, and I still need to grep the project for any remaining `ViewIds` references.

A test should drive the error handler with a 400 carrying each of the three error codes. It should check that the `confirmation_code` layout inside `two_factor_code` or `email_otp_input` gets the expected error string, `error_bad_otp` or `invalid_email_otp_error_message`. A second check should confirm that typing into the field clears that error again through the text watchers.